The lock-related methods on the NTAG 224 DNA tag class take a page number, but their parameters are named as if they were key numbers (`keyNoToBlock`, `keyNoToCheck`). This misleads anyone reading or calling `blockDynamicLocking`, `blockStaticLocking`, `isBlockOfPageLocked` and `isPageLocked`, and makes the lock-bit arithmetic harder to check. The parameters should be named for what they hold: a page number. Behaviour must stay exactly the same, because callers depend on it. This belongs with similar naming cleanups elsewhere in the library, where placeholder or meaningless local names are also being replaced.

All four methods treat their integer argument as a page address. `blockDynamicLocking` compares it with `lockPage`, checks that it lies from 0x10 to `lastUserPage`, and ORs a bit into byte 2 of the lock page data. The bit index is `(arg - 0x10) / (pageStepFactor * pageStep)`. `blockStaticLocking` passes it to `NTAG22xHelper.checkLockPage`, sets bit 0x01 of byte 2 for page 3, and takes another branch for pages above 3 and below 10. `isPageLocked` uses `8 << (arg - 3)` on byte 2 of `read(2)` for arguments up to 7, and `1 << (arg - 8)` on byte 3 for the rest of the range 3 to 0xF. Outside that range it delegates to `isBlockOfPageLocked`, which computes `(arg - 0x10) / pageStep` as a bit position in the lock page. None of this concerns key slots.

The names `keyNoToBlock` and `keyNoToCheck` are probably copied from key-related methods elsewhere in the class hierarchy, where a key number is the right concept. Here they suggest the wrong domain. A reader checking whether page 8 maps to the right lock bit first has to translate "key number" into "page". Callers reading a signature or a generated parameter hint could reasonably pass a key index.

The fix is a plain rename to `page` in each method, applied to every use in the body: comparisons, shift expressions, log concatenations and the delegation from `isPageLocked` to `isBlockOfPageLocked`. I'm choosing `page` over something like `pageNo` or `pageToLock` because one short name works for both the "block" and "check" methods, and it matches the existing `lockPage` and `lastUserPage` fields. I am not restructuring the methods, the masks, or the `stateCounter`/`stateIndex` bookkeeping whose purpose is unclear to me. Mixing a behavioural change into a naming cleanup would make review harder.

Java parameter names are not part of the binary or source contract for callers, so nothing calling these methods needs to change. `INTAG224DNA` declares these methods, though, and its parameter names and any Javadoc `@param` tags still need a look so the interface and implementation agree. The same goes for the parent `NTag213215216` if it declares overlapping signatures. The related cleanups in other classes follow the same pattern: `tmpitemp` becomes `ccMemorySize` in the ICode formatting code, and `badVarName` and `rots` become `keyNumberBytes` and `rndARndB` in the LRP authentication initializer. They are renames only, with every use updated.

The edge cases are about keeping behaviour identical. Every occurrence of the old name has to be replaced. Any missed occurrence will fail to compile, which is a useful check in itself. The boundary conditions stay the same: `page <= 0xF && page >= 0x3`, `page <= 7`, `page >= 0x10 && page <= lastUserPage`, `page != lockPage`, and `page < 10 && page > 3`. The `UsageException` paths also stay the same: one for a null `pageConfig`, and one for a read that is null or not 0x10 bytes long.

Tests should fix the page-to-bit mapping so later refactors can't drift. Page 3 in `isPageLocked` should test mask 0x08 in byte 2. Page 8 should test mask 0x01 in byte 3. Page 3 in `blockStaticLocking` should set bit 0x01 of byte 2. A page at or above 0x10 should go to `isBlockOfPageLocked` and test the bit at `(page - 0x10) / pageStep` of the lock page. Passing `lockPage` itself to the dynamic methods should not write or report it as locked through that branch.